In the main screen, two places pick the tab button that belongs to a page index with the same copied expression. In both, the last page (More) maps to the last tab no matter how many pages come before it. The copies could drift apart, so this mapping should live in one place, with behaviour unchanged.

Right now, two places in MainActivity turn a page index into its tab. One is the startup path that requests focus and binds the focus view. The other is the fallback when a fragment has no first view. Both do titleButtonList.get with a ternary. If index equals fragmentList.size() - 1, they take the last entry of titleButtonList; otherwise they use index directly. That rule exists because the tab list and the fragment list probably don't line up one to one at the end, so the More page has to go to the final tab. Keeping two copies means a later fix could land in only one of them.

I'll put the expression in a small private helper next to the other private methods, add a comment saying the More page always maps to the last tab, and call it from both places. I'm not changing the logic: the condition and the plain index path stay exactly as they are. Nothing else needs touching. A test would check that the last page index gets the last tab button and that every earlier index gets the button at the same position.